When the thread reading from BlockingMediaSource is interrupted, the blocking wait just returns as if data were ready. The interrupt is lost, and a read can keep polling after the source is closed. Interrupted or closed reads should stop promptly and report failure to the caller.

The wait loop in BlockingMediaSource calls wait(blockingTimeMs). When it catches InterruptedException it simply returns. That clears the thread's interrupt status, and the caller carries on as though the wait ended normally. The read path then sits in a loop that calls impl.read while bytes == 0. Nothing in that loop checks whether the source has been closed, so after close a reader can keep polling for data that will never come. I want an interrupt to mean cancellation, so I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type fits an IO-style read contract better than a bare return or a wrapped RuntimeException, and restoring the flag lets code higher up still see the interrupt.

I will also add !isClose() to the polling condition. One thing to settle first: if the source closes while bytes is still 0, the loop exits and the method probably returns 0. I need to check that callers handle that value. The enclosing method should already declare IOException, but I should confirm it. Tests should cover two cases. First, interrupting a blocked reader makes it throw InterruptedIOException with the interrupt flag still set. Second, closing the source ends a read that is polling instead of leaving it spinning.